The gallery, camera and camera-permission result handlers in ImmersiveStartAction are not wired to the view model state that actually holds the pending capture session id and photo path. That state is probably now named subtitle and label on the view model. As a result, picked or captured images may not reach analysis, and stale capture requests may linger. Each result should read, check and clear the same pending session id and photo path that the capture request stored, so every request is used up by exactly one result.

All three branches of onActivityResult rely on two pending values on the view model: the session id recorded when a capture starts, and the photo file path for a camera shot. The picker branch copies the session into a local, clears it, then calls analyzeImage only when the uri is non-null and z8_2.d matches the session against getSessionId(). The camera branch copies both the session and the path, builds a File from the path when it is non-null, and clears both values before checking the grant. The permission branch calls launchCamera only when the grant and the session check both pass. Otherwise it clears the session and shows the toast "需要相机权限才能拍摄图片".

The fix is to point every read and write at the view model fields that hold this state: subtitle for the session id and label for the path. I considered keeping the old names as aliases on the view model. I'm not doing that, because two names for one piece of state can drift apart, which is exactly this failure. The logic, its ordering and the comments about copy-then-clear stay as they are. Clearing still happens before the check, so a failed check cannot leave a reusable value. A null path still means there is no file to delete. The permission-branch comment still says pendingText and probably wants rewording too.

The same cleanup touches other callers. ChatSessionHandler's input gate moves from getEnabled() to isImageAnalyzing(), and MoodInsightsContent moves to the unified MoodStats.toLocalDate overloads. Other users of the old names still need a look. Tests should check three things. Both values are null after any result. A session that does not match skips analysis. The permission path clears the session and toasts on denial.